The part-lookup function used in detailed report generation still implements the old functional interface and reaches the export helpers through a companion field on another class. It should work with the current `Producer` contract and the helper object directly, so detailed reports keep producing shaded-part lookups.

Right now `ConfigurationPartLookupFunction` imports `a6.Producer` and overrides `apply(Object, Object)`. It casts both arguments to `Configuration` and `PartInstance` and checks them with `Intrinsics.checkNotNull`. It then calls the static-style `ScriptExportUtils.findShadedParts(companion, ...)`, passing `ScriptRunner2.companion` as the receiver. The interface is moving to `functions.Producer` with a `produce` method. `ScriptExportUtils` is a Kotlin `object`, so the right receiver is `ScriptExportUtils.INSTANCE`, and the call should go through that instance.

`ConfigurationPartFunction` needs the same change for `findCompatibleParts`. `AccessoryInstanceFunction` needs its override renamed. The report emitter now passes `.INSTANCE` for both functions. In `ScriptExportUtils`, `configuration` on both finders tightens to non-null, and the existing null checks already guard that. I keep the casts and checks in their current order.

A test should confirm that detailed report generation calls `produce` and returns the results of `findShadedParts`.